ContextListenerHolder keeps its listeners in a raw Set and casts that set back to Set<ContextListener> whenever setContext notifies them. The compiler gives unchecked warnings and does not check element types. Please type the collection so that the notification loop needs no cast, while behaviour stays exactly the same.

Right now the listeners field is declared as a raw Set and initialised with a raw CopyOnWriteArraySet. Because of that, setContext has to cast this.listeners to Set<ContextListener> before it can loop and call onContextAvailable on each listener. That cast is unchecked. It produces compiler warnings, and it would hide a wrong element type until run time. The fix is to declare the field as Set<ContextListener> and create it with the diamond operator. The loop can then iterate this.listeners directly. I am keeping CopyOnWriteArraySet because the class comment relies on it: iteration has to be safe while other threads add listeners, and an equal listener is stored only once. The volatile context field and the null check in setContext stay as they are.

The code that adds listeners probably now gets compile-time checking, so I need to look at it for any callers that put in something other than a ContextListener. This is a typing cleanup with no behaviour change. Existing tests should still pass. A useful test would set a context and assert that every registered listener gets onContextAvailable with that context, and that a listener added twice is notified only once.